When the server's web-view ads setting is switched on, tapping an anime episode in the season list still starts the episode straight away and never shows the web ad. The ad should appear first, and the episode should play only after its countdown ends.

When an episode is tapped, the play path runs through a chain of checks. It first checks whether a stream is available, then whether the media is premium, then whether a subscription is required, then whether to show the quality dialog. None of these looks at `getWebviewAdsEnabled()`, so the ad setting has no effect here. I'll add a branch after the premium check that opens a non-cancelable, titleless `Dialog` with the `episode_webview` layout. It also starts a `WebViewCountdownTimer` that carries the position, the episode and the holder, so the timer can start playback itself when it finishes. I keep the timer in `adapter.adTimer` so it can be cancelled later. I guard the branch with `holder != null`, the same way the quality-dialog branch does, probably because this path also runs without a view holder and the timer needs one.

The test should sign in, store `webview_ads_enabled` as 1, and tap the first episode. After a short idle it should check that the dialog's `webViewVideoBeforeAds` loaded the API's webview URL and that no activity has started. After the countdown it should check that `EasyPlexMainPlayer` is launched.